The Bouncer behavior no longer compiles. Field names used for homogeneous coordinates and for complex values elsewhere in the project have been renamed, so Bouncer still reads the old names. It needs to use the current names so the build succeeds and bouncing simulations keep working exactly as they do now.

Bouncer's execute method reads the line s and the points p1 and p2 through coord.xr, coord.yr and coord.zr. It uses them to get the dehomogenized coordinates x1, y1, x2, y2 and the wall value w = -zr/yr. The setup code reads the damping factors through xd.real and yd.real. The coordinate and complex types these fields come from now expose the real parts as re1, re2, re3 and re. So the old accesses are probably compile errors. The fix is a straight rename: xr becomes re1, yr becomes re2, zr becomes re3, and real becomes re. The arithmetic stays the same, including the sign on w and the 1 minus value stored in xdamp and ydamp.

I am not adding accessor methods or compatibility aliases, because the rest of the code has already moved to the new names. Reshaping the math would risk changing behavior. The division by re3 still assumes finite points and the division by re2 still assumes a non-vertical line, the same as before. Other behavior classes that touch these fields probably need the same rename and are worth a check. A test should place two masses and a wall, run one step, and check that positions and damped velocities match the values from before the rename.